The ad setup comments in the Allshare activity carry leftover step numbers ("2.", "3.", "4.") and a stray "1" after "Ad Mob". They no longer follow any visible sequence and confuse readers. The comments should read cleanly without the numbering, and behaviour must stay unchanged.

In onError, the AdMob fallback interstitial has a comment "//2. set Ad Unit Id". In onCreate, the banner setup has "//3. Create ad request" and "//4. Start loading the ad in the background.", and the block comment above it reads "Ad Mob 1". These numbers look like they came from a tutorial's step list. Here they are split across two methods and start at 2 in one place, so they mislead anyone trying to follow the order of setup. I want to drop the numerals and keep the descriptive wording, so each comment still explains the line beneath it.

This touches comments only. The ad unit id lookup, the AdRequest.Builder call, the assignment to adRequest, and adView.loadAd all stay as they are. I'm not renumbering the steps consistently, because the ordering across onCreate and onError is not a real sequence. No test is needed beyond confirming that the file still compiles.